The command fields and the continue flag on the race canvas have names that do not match what they do. The "sound" command and flag actually control the Continue Game menu entry. "saveCommand" opens the high-score table, "optionsCommand" opens help, "settingsCommand" opens the about screen, and "newGameCommand" is the Back button on those forms. Anyone reading the menu code, or writing a test against it, has to translate every name. I want each command and the continue flag named for what it does. The menu, its order and its behaviour must stay exactly the same.

Right now the canvas builds its soft-key commands from the midlet's string table and keeps them in package-private static fields. Other classes read those fields directly: TitleScreen and MenuScreen compare against them in commandAction, and the tests fire them. The expected menu in RaceCanvasTest reads continue, new game, sound, high scores, x, help, exit. That lets me match each field to its label. String 0 is the continue entry, and it is stored in soundCommand. String 2 is high scores, stored in saveCommand. String 1 is help, stored in optionsCommand. String 11 is shown on the about form, stored in settingsCommand. String 5 is the BACK-type command added to each info form, stored in newGameCommand.

The flag is the worst of these. soundEnabled, set through setSoundEnabled, only decides whether the continue command is re-added when the menu is refreshed. GameMIDlet sets it from gameCanvas.isRunning(), so it means "a game is running that can be resumed." Meanwhile the real sound setting goes through MusicPlayer.setSoundEnabled, driven by byte 1 of recordData. It sits a few lines away in the same method. Two setSoundEnabled calls with unrelated meanings is an easy trap. So the flag becomes continueEnabled, with setter setContinueEnabled, and the command becomes continueCommand. The comment in the refresh method about avoiding duplicates also gets reworded to match.

The rest follow their labels: highScoresCommand, helpCommand, aboutCommand, returnCommand. The existing helpCommand, built from string 4 with type 4 and never added to the menu here, then needs a new name because helpCommand is taken. I'm calling it saveCommand, which is probably its real purpose. That swap is the one edge case that matters. A plain sequential find-and-replace would merge two commands. helpCommand has to move to saveCommand only after the old saveCommand has already become highScoresCommand, and optionsCommand becomes helpCommand last. I'll check every reference against the string index it was built with, not against its old name.

Nothing changes at runtime. Constructor arguments, priorities and types stay as they are. The addCommand calls still add the same objects, so menu order still comes from priority. The static initialiser still starts the continue flag as false. The field declaration order changes, but with static fields that are only assigned in the setup method, that has no effect.

Because the fields are package-private static, every caller must be updated in the same pass. In TitleScreen, that means the commandAction branches and the returnCommand added to each form, including showScoreForm. In MenuScreen, it means the continue path that goes through continueCommand to pendingAction 2, plus its comment. In GameMIDlet, it means every setSoundEnabled call on RaceCanvas, in showGame, the menu return path, the main loop and initialisation. Only the RaceCanvas calls get renamed; MusicPlayer's setter keeps its name. Anything else that reads these fields still needs a search before I finish.

For tests, RaceCanvasTest should still assert the exact menu string after enabling continue. That pins both the renamed setter and the unchanged ordering. HighScoresTest should fire highScoresCommand, wait for the form, fire returnCommand and land back on the main menu. That confirms the back command is wired to the renamed field on every info form.